The generic list adapter loses its item type. It extends the base adapter with Any, so the listener setter takes Any? and does an unchecked cast. Items are cast back to E on click and to Any on bind. A wrong listener or item type only shows up at runtime, far from where it was wired in. The adapter should be typed end to end by its element type so the compiler catches these mistakes.

Right now ListAdapter<E> extends RecyclerViewAdapter<Any>. Its setListener(listener: Any?) casts blindly to AdapterListener<E>?, and the comment there admits only the AdapterListener type is checked at runtime. The click handler casts visibleItems[index] to E. onBindViewHolder casts the item to Any and the holder to ViewHolder<Any, *> before calling bindItem. The base class now takes three type parameters, T, E and VH, with an abstract setupItem(item: T). So I can declare ListAdapter as RecyclerViewAdapter<AdapterListener<E>, E, RecyclerView.ViewHolder> and implement setupItem to assign the listener with no cast. visibleItems then probably comes back typed as E, so the click path can pass it straight to onItemClicked.

One cast stays: the holder to ViewHolder<E, *>. The factories hand out plain RecyclerView.ViewHolder, so I narrow it to E now, not Any. The index bounds check on click and the position < visibleItems.size guard on bind are unchanged. Callers that used setListener with an untyped value have to move to setupItem with a real AdapterListener<E>, which still needs a look. A test should confirm a click on a valid position delivers the typed item to the listener, and that a position past the list leaves the holder unbound.